The view-cache field in PrivacyActivity is called viewCache22, a numbered name that tells the reader nothing and differs across activities that share the same caching logic. It should carry a plain, consistent name so the activities read alike and are easier to maintain.

PrivacyActivity keeps a lazily created HashMap of views keyed by id in a field named viewCache22. getCachedView creates the map on first use, returns a stored view when one is present, and otherwise calls findViewById, stores the result and returns it. Because a stored null looks the same as a miss, an id with no view gets looked up again on every call. The doc comment already says these rules match AboutActivity. The numeric suffix is unclear and serves no purpose. The sibling activities use the same pattern with their own numbered fields, viewCache21 in AboutActivity and viewCache2 in CommunityActivity.

I'm renaming the field to viewCache here and at every place getCachedView uses it. Behaviour stays identical, including the repeated lookup for null results. I considered pulling the cache into a shared base class, but that is a bigger change. The rename keeps this file consistent with the other activities getting the same name. The field is private, so nothing outside this file should reference it. A test only needs to confirm that repeated getCachedView calls still return the same view instance.